The shared Gson instance is reached through two different names: AppHelpers.globalSerializer in most places, and FragmentUtils.globalSerializer in the Room converters. I want one clearly named accessor used everywhere, so serialization setup lives in a single obvious place and no longer hangs off a fragment utility.

In this class, MetadataDecisions.fromPrefs reads a JSON string from shared preferences and parses it with AppHelpers.globalSerializer. toPrefs serializes with the same object and stores it together with an updateTime stamp. The same lookup pattern repeats across the sibling metadata classes, CameraParams and CameraParamsLiveData, and two Gson deserializers. The Room type converters instead reach the serializer through FragmentUtils. That split is the problem. Nobody can tell from the call sites whether these are the same Gson configuration, and a converter depending on a fragment helper is odd.

I'm pointing every caller at a single accessor, AppHelpers.gson. It has to return the same configured instance as before. If it doesn't, stored preference JSON and database columns written earlier could stop parsing, and that is what a round-trip test should check. Only the accessor name changes here. Preference file names, entry keys and the updateTime write stay as they are. Any remaining users of the old names elsewhere still need checking before the old accessors are removed.